The static initializer in ConstraintTrackingKt checks the Logger tag through an unclear helper, k_2.e, imported from hh. Other classes in the app are moving to the standard Kotlin intrinsics in the same way. This class should do the same, so its null check is readable and consistent with the rest of the code.

Right now ConstraintTrackingKt computes TAG once, when the class loads, by calling Logger.tagWithPrefix("ConstraintTrkngWrkr"). It passes the result to k_2.e together with a message string and then assigns it. The name k_2 is unclear. Judging by how it is used elsewhere, k_2.e is probably the not-null check on an expression value. Other classes are switching k_2.e to Intrinsics.checkNotNullExpressionValue, k_2.f to checkNotNullParameter, k_2.c to checkNotNull, and k_2.q to throwUninitializedPropertyAccessException. So here I swap the hh.k_2 import for kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue with the same message text.

I am not writing my own null check, because the intrinsics are what every other class in the app is moving to. The behaviour should stay the same: TAG still gets the tag string, and a null tag still fails when the class loads. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else still imports hh.k_2. A test should confirm that getTag returns the tag with the prefix applied.